Settings objects that carry an identifier do not round-trip through XML. When a DbWatcherFilterSetting (and likewise data source settings and element types) is marshalled, the id is written under an empty attribute name, so the document has no usable id attribute. On unmarshalling, an `id="..."` attribute in the settings file is never matched, and the identifier is lost or the element is rejected. What is wanted is for the identifier to be written and read as an attribute named `id`, so that settings files carrying ids load correctly and saved files keep their ids.

In DbWatcherFilterSettingTypeImpl the serializer opens the id attribute with an empty local name, and the text call that emits `_Id` passes an empty field label. On the reading side every place that should pick up the id uses an empty local name. These are the `context.getAttribute("", "")` lookups in the element, leave-element, leave-attribute and text handlers, and the string-identity checks on `___local` in the enter- and leave-attribute handlers. A real `id` attribute in a document never matches any of them, so `eatText2` is never fed the value. Writing it out produces an attribute with no name.

The fix is to use the local name `id` with the empty namespace URI everywhere the attribute is started, looked up or compared. I also label the text conversion `Id` so conversion errors name the right field. The namespace stays empty because `id` is an unqualified attribute. The attribute handlers compare with `==`, not `equals`. That probably relies on the runtime handing over interned names, as it already does for the empty string, so the `"id"` literal should compare correctly in the same way. I keep that style rather than switch to `equals` in just one spot. The surrounding state numbers and the `eatText2` call stay as they are, because only the name was wrong.

The same defect shows up with the same shape in DataSourceSettingTypeImpl, where the id is read in state 9 via `eatText6`, and in both ElementTypeImpl classes. They all need the identical correction, and other generated impls that carry an id attribute probably need a look too. A test should unmarshal a small document with `id="x"` on each of these elements, check the id property is `x`, then marshal it back and check the output has an attribute named `id` with that value.